The server selection dialog, and the other dialogs and pages alongside it, are built on a base class and methods with unclear names such as `e.m.d.b`, `J`, `g0`, `s0`, `g()`, `i()` and `v`. Nobody can tell what they do without digging. That makes the dialogs hard to maintain. It also ties them to types that do not line up with the AndroidX fragment library the project already imports.

These screens should use the standard, recognisable AndroidX fragment and ViewPager API. They should look and behave exactly as they do now: no title, transparent window, themed card, and paged server list.

`ServerSelectFragment` extends `e.m.d.b` and overrides `J(LayoutInflater, ViewGroup, Bundle)`, which returns the inflated view. That is plainly its view-creation hook. The override does several things:
- It reaches a field `g0` to request `Window.FEATURE_NO_TITLE` and to set a transparent background, so `g0` is the fragment's dialog.
- It calls `s0(2, android.R.style.Theme)`, which reads as a style setter.
- It gets the host from `g()`, typed as `e.m.d.d_2`, and later uses `g().getResources()` for the theme colours.
- It hands `i()` to `FragmentListAdapter` as the manager for the pages.
- It calls `viewPager.v(0, true)` in both language branches.

None of these names say what they are. Their meaning can only be inferred from how they are used.

The need is readability and a proper tie to AndroidX. The file already imports `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`. I map each unclear member onto its AndroidX counterpart:
- the class extends `DialogFragment`;
- `J` becomes `onCreateView`;
- `s0` becomes `setStyle`, keeping the same arguments;
- `g()` becomes `getActivity()`, with the local typed as `FragmentActivity`;
- `v` becomes `ViewPager.setCurrentItem(int, boolean)`.

The language check and the page index stay as they are. Both branches still go to item 0, and the off-screen limit comment and logic are unchanged.

Two mappings need a choice. For the dialog, I use `requireDialog()` rather than `getDialog()`. The old code dereferenced `g0` without a null check, so it already assumed the dialog exists. `requireDialog()` keeps that assumption but fails with a clear message instead of a bare null pointer. For `i()`, I could pick `getParentFragmentManager()` or `getChildFragmentManager()`. The pages (`ServerProtocolFragment` and any others) live inside this dialog's own view, so they belong to the child manager. Using the parent manager would attach them to the activity and break restoration. `PremiumFragment`'s comment already describes `i()` as the child fragment manager, which matches.

On edge cases: `getActivity()` can return null once the fragment is detached. Inside `onCreateView` the fragment is attached, so the direct `getResources()` calls behave as `g()` did before. `requireDialog()` throws if the fragment is ever embedded rather than shown as a dialog, where `showsDialog` is false. I should check how each of these fragments is shown to make sure that never happens. The call order stays the same, with the window features and `setStyle` run before inflation. Whether `setStyle` at that point still has any effect on the dialog's theme deserves a separate look; I leave it as it is.

The same renaming has to go through the sibling classes:
- `PremiumFragment` and `ProtocolSelectFragment` become `DialogFragment` subclasses with the same `onCreateView`, `requireDialog()` and `setStyle` mapping.
- `PremiumFragment` passes `getChildFragmentManager()` to its pager adapter.
- `ProtocolSelectFragment` passes `getActivity()` to `ProtocolListAdapter` and `LinearLayoutManager`.
- `PlanFragment` swaps `J` and `g()` the same way.

Callers that show these dialogs, and `FragmentListAdapter`'s constructor, probably need a look too. They must accept the AndroidX `FragmentManager` and no longer refer to the old types.

A test should pin down that showing `ServerSelectFragment` gives a dialog with no title and a transparent window. The pager should hold the expected pages, owned by the dialog's child fragment manager, and sit on item 0 in both Farsi and English. The light and dark themes should each make exactly one of `tabFreeLight` and `tabFreeDark` visible, and apply the matching card and separator colours. Similar checks for the premium and protocol dialogs would catch any mapping I get wrong.